Remove the clutter in the heaven dimension item's portal-placing code. Today it computes coordinates that are never read, and it routes the outcome through a temporary flag. Using it on an empty position must still spawn a portal, cost one durability and succeed. Using it on any other block must still do nothing and fail.

In the item's use method, `x`, `y` and `z` are pulled from `pos` and never read again. A `success` flag is set inside the `func_175623_d(pos)` branch and then checked right after that branch to choose SUCCESS. The durability callback is a multi-line lambda with an unclear parameter name. None of this changes behaviour, but it hides a simple flow. I'll delete the unused locals, return SUCCESS directly from inside the empty-position branch and fall through to FAIL. The lambda becomes a one-liner that still calls `func_213334_d` with `context.func_221531_n()`. I'm keeping the early FAIL from `func_175151_a` and the order of spawning the portal before damaging the stack.

The bow item has the same dead coordinate locals, both in its arrow-firing code and in the arrow's tick, plus the same verbose durability lambda. I'll tidy those alongside, and drop the `Entity` import if nothing in that file still uses it. A test should check three things: using the item on an empty position spawns a portal, costs one durability and returns SUCCESS; using it on a non-empty block returns FAIL with no durability cost; and a failed edit-permission check returns FAIL before anything is spawned.